Several list screens (applied coupons, more pages, product list, product images, categories) each inflate a layout binding that holds nothing but a single RecyclerView. That is extra layout and generated-binding boilerplate for a bare list. These screens should create their list directly in code and behave as they do today, with tests updated to match.

Today AppliedCouponsFragment inflates FragmentListBinding with the inflater and container, sets a LinearLayoutManager on rvList, and swaps in a new CouponsAppliedAdapter each time couponList emits. The binding probably exists only to carry that one RecyclerView. I plan to build the RecyclerView in code and wrap it in the generic ViewRootBinding, which exposes it as `view` and returns it as `root`. That way the screen changes as little as possible and still fits BaseFragment's typed binding parameter in the other fragments, which become ViewRootBinding<RecyclerView>. Returning a bare RecyclerView would also work here, but it would break that shared shape.

One edge case is layout params. Inflating with the container applied whatever the XML declared, and a view built in code gets none until the parent assigns defaults. I should check whether the layout set sizes or padding that mattered. The same swap has to happen in MorePagesFragment, ProductListFragment, ProductFragment and CategoriesFragment. ProductListFragmentTest has to read binding.view instead of rvList. The tests should pin that the adapters still populate, meaning three product rows and one product image.